The customer query operation is out of step with the reworked codec and selection APIs that other operations already use, so it no longer fits the new conventions. It should build its root response field from the generated selections, use the response adapter directly, and give the metafield identifier adapter properly typed list elements, so the operation compiles and serializes as before.

Right now CustomerQuery builds its root Field2 by passing downstreamFields = CustomerQuerySelections.root. It wraps CustomerHolderAdapter.instance in Adapters.obj. In serializeVariables it hands each element of metaIdentifiers, an ArrayList<*>, straight to the identifier adapter's write. The storefront access-token mutation is being moved to the same new style. It passes the selections positionally as .selections and hands the adapter object itself to Adapters.obj without going through .instance. So this query needs the same two changes to match: a positional CustomerQuerySelections.selections and a bare CustomerHolderAdapter.

Because the list is star-projected, its elements come out as Any?. The adapter probably expects shop.enums.HasMetafieldsIdentifier, so I cast each value to that before writing. I could retype the constructor parameter instead, but that changes the data class's public shape and every caller. The cast keeps the change local. One edge case: a wrong element type would now fail with a ClassCastException at serialization time. Element order and the array wrapping stay as they are. A test should serialize a query with a few identifiers and check that the JSON array keeps their order. It should also check that the response parses through the adapter.